The media gateway model class has generic field names that say nothing about what they hold. The gateway UID sits in "index", the address in "name", the HTTP port in "width", the RTSP port in "height", the DDNS flag in "selected" and the DDNS ID in "caption". Callers such as the live player read like they are handling image sizes and selection state, and the parser needs a comment to explain the mapping. I want the class named in terms of what a media gateway actually carries, with the behaviour left as it is.

Item is a plain holder with no initializer, filled by XmlMessageParser.parseMediaGatewayList. Each MEDIAGATEWAY element's UID, Address, HTTPPort, RTSPPort, DdnsActivate and DdnsId map onto index, name, width, height, selected and caption. LivePlayerView then reads getName as the server, getHeight as the port, getCaption as something it calls a model, and isSelected as a "force" flag that switches which string is passed to RtspStream. The parser's Javadoc has to spell out the mapping, which shows the names are the problem. Nothing is wrong at runtime. The misnaming just invites mistakes, for example reaching for getWidth when the RTSP port is meant.

I'm renaming the fields and accessors to uid, address, ddnsId, httpPort, rtspPort and ddnsActive, and rewriting the class comment to match. I could add clarifying comments and keep the old names, but the parser comment shows that approach already, and it still leaves call sites unreadable. The same cleanup is happening on sibling model classes, such as Channel moving to uid, name and parentUid, and the user-group Range moving to uid and permission. So matching that naming keeps things consistent. The Shelf note on setUid stays, because Shelf still files items under this value.

Every caller has to move with it: the parser's setters, LivePlayerView's lookup and the RtspStream branch, and probably other readers of getName, getHeight or getCaption elsewhere, which still need a look. Semantics must not shift. DDNS is active only for the exact text "1", unparsable numbers still become -1, and the defaults stay null, 0 and false. A test should parse a sample MEDIAGATEWAYLIST and check each getter returns the matching element's value, including the DdnsActivate cases "1" versus "true".